The export option click listener no longer matches the reworked export view model. The view model's state type, error type, model package and collection-loading entry point have all been renamed or moved, so the listener refers to names that no longer exist. A click on an export option should still lock the sheet into its preparing state, record the chosen option and start the export. A failure while starting the export should still be reported through the view model instead of crashing the click.

Today, when a click on an export option arrives and nothing is selected yet, the listener sets exportState to ExportingState.InProgress and records selectedOption. It then builds the export coroutine itself with BuildersKt.launch on the view model scope, using the generated getCollectionAndExport lambda. It passes the resulting Job to ExportJobObserver, and any exception from that setup goes to handleError as AppError.Unexpected. The view model now exposes ExportState with a Preparing object, reports problems through handleFailure with ErrorResult.FeatureFailure, and FaqItem lives under app.model. Hand-launching the internal lambda ties this class to a coroutine class the view model should own. So I call viewModel.getCollection() and use the Job it returns, and I leave the launch details to the view model. I am assuming getCollection() returns a Job; I still need to check that it launches in the view model scope as before.

The observer only resets the sheet when the job was cancelled while the state is still Preparing. That makes it important that this click sets Preparing itself, and sets it before the job starts. The selectedOption guard and the early return stay as they are, so a second click while an option is chosen still does nothing. A test should check that the first click moves the state to Preparing and sets the option. It should check that a second click changes nothing. It should also check that a throw from getCollection() ends in handleFailure with FeatureFailure.